On the Add credit screen, the Pay button never takes the unified payment path, even when remote feature 14 is turned on. Its payment methods sheet and payment box already follow that remote flag. The button should follow it too, so a wallet top-up with a saved card picked from the sheet goes through the hosted payment page.

Today isUnifiedPaymentEnabled is a plain mutable var in FeatureFlags that defaults to false. Unless some code sets it, it stays false, so Add credit's Pay button keeps using the old route. The payment methods sheet and the payment box on the same screen read remote flag 14, so they switch to the unified flow while the button does not. The fix is to turn it into a read-only getter that returns isRemoteFeature14, next to the other remote-derived getters. Then all three pieces follow one source. I could keep the var and set it from wherever the remote flags load, but that risks ordering bugs and a stale value. A getter is always current.

Any code that assigns isUnifiedPaymentEnabled will no longer compile, so I need to find those assignments and remove them. A test should sign in with isFeature14Enabled and isNewTransferWalletEnabled on. It should open Wallet from the side menu, go to Add credit, choose the saved card from the sheet and pay 50. Then it should check that the app reaches the payment web view, mark the reference paid, return to the side menu, and see 50.00 in the wallet summary.